The dialog button callbacks in the customer-service call screen are typed against a class named only `h`. This is hard to read, and it no longer matches `ButtonMessage`, which now takes a delegate over `DialogFragment`. The two click handlers, cancel and dial, should accept a `DialogFragment`. Their current behaviour should stay exactly as it is, and the screen should keep compiling against the updated dialog library.

Right now `CallCustomServiceActivity` builds its dialog with two `ButtonMessage` entries. Both pass an anonymous `Function1<android.support.v4.app.h, Unit>`. The "取消" handler finishes the activity and then calls `dialog.a()`. The "拨打" handler checks `Build.VERSION.SDK_INT >= 23` and `hasPermissions`. Without CALL_PHONE it requests the permission and leaves the dialog open. `ButtonMessage`'s constructor is moving to `Function1<? super DialogFragment, Unit>`, so these handlers need their type argument and `invoke` parameter retyped to `DialogFragment`. The bodies stay the same, including the `dialog.a()` call and the permission flow. `android.support.v4.app.h` is probably the same class under an unclear name, and the other call sites make the same swap. If so, retyping changes nothing at runtime.

I'm writing the fully qualified `android.support.v4.app.DialogFragment` inline to match how this file already refers to the type, rather than adding an import. A wildcard delegate would also satisfy `? super DialogFragment`, but exact types keep `invoke` straightforward. Other call sites, `SuggestionFeedbackActivity` and `CommissionFragment`, get the same treatment alongside. Any remaining users of `h` in the project still need a look. A test should confirm that cancel still finishes and dismisses. It should also confirm that dial on API 23+ without permission still requests code 1 and keeps the dialog up.